ConfigInvoker stores its three constructor arguments in fields named $onSubmit, $onCancel and $achievements. These names do not match what the fields hold, which is a message, its document content and an ownership flag passed on to document rendering. They mislead anyone reading or debugging the class. The fields and parameters should be named for what they actually carry, with no change in behaviour.

The class keeps an EphemeralMessage, a DocumentContent and a boolean. When invoked, it calls Bits.updateChangedFlags(1), ignores the result, and passes the three values to MessageContentViews.renderDocument before returning Unit.INSTANCE. The Javadoc already says the class only renders documents and that $fieldIndex is not stored. The current names suggest callbacks and an achievements flag, and neither matches the types or how the values are used. I am renaming them to $message, $document and $isOwn, with matching constructor parameters. isOwn is probably the flag saying whether the message belongs to the current user. I am keeping the $ prefix so the style matches the rest of the class. The argument order and the call to renderDocument stay exactly as they are.

The fields are public final, so any code reading $onSubmit, $onCancel or $achievements directly would break. I still need to search the project for such accesses before renaming. Constructor callers are unaffected because they pass arguments by position. Nothing here needs a new behavioural test. An existing render test should still pass, and I will check that renderDocument still receives the same three values in the same order.